The live-score source converts a basketball chronicle feed with toBasketChronicle, but the conversion builds an older chronicle model rather than the match model the football service returns, so basketball chronicles do not fit that path. The conversion should produce that match model instead: sport name, competition, both sides with their scores, and the chronicle's references. A missing sport or competition should give empty or default values, not nulls. Existing callers should keep calling it by the same name.

Today this file's toBasketChronicle maps BasketChronicleBwingerDTO into a BasketChronicle. A present sport becomes a SportInfo, and a missing one becomes null. The competition goes through AppUtils.toCompetitionModel only when it is present. Both teams go through i_2.H. A ReferencesBasketBwinger is filled with statistics, picas and retransmision. That result does not match the model FootballService hands back to the live-score source, which is why the conversion has to change rather than be wrapped.

I'd rather not reshape the function in place next to the unrelated conversions here. Instead I'll take it out of this file and define it again in its own file in the same JvmName("ConversionUtilsKt") multifile facade. The new version keeps the name and receiver, so Kotlin and Java callers keep resolving it unchanged. It returns a Matchup. A missing sport becomes an empty name and a missing competition becomes a default CompetitionDTO, so neither is null any more. Each side is mapped by a small private helper that carries id, name, shortName, image and the score's points, position, wins, losses and trend. The references keep only the retransmission and the statistics path. Picas is no longer stored separately because the line-ups path is the statistics path with "picas" in place of "estadisticas".

Here I drop the function and the imports that only it used: SportInfo, ReferencesBasketBwinger, i_2, the DTO and BasketChronicle. Whether anything else still uses BasketChronicle or i_2.H needs a look. A test should cover a null sport (empty name), a null competition (default model, not null), references taking retransmision and statistics, and every team score field being copied.